The member center home screen's binding class refers to its view ids through `R.id_2` rather than the usual `R.id`. Several other binding classes in the same project do the same, including the member center pay, rights and order screens, the activity share page, the showcase product screen and the clear-cache conversation screen. These references need to go through the standard `R.id` so the bindings resolve the same ids the layouts declare. The binding comment that uses `R.id_2.tvBottom` as its example should match. The slot each view lands in must not change.

In the static initializer, `BizMineActivityMemberCenterHomeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. Each entry maps a view id to its index in the bindings array. Slot 0 is the root ConstraintLayout, which ends up as `clRoot`. Slots 1 through 31 run from `refreshLayout` to `tvBottom`. Every id is read from `R.id_2`, and the comment above the block uses `R.id_2.tvBottom` as its example. It is unclear why the nested class is named `id_2`. Android's generated resource class exposes view ids under `R.id`, so a reference through `id_2` probably does not resolve, or at best resolves to something other than what the layouts declare. Either way, the bindings cannot be trusted to find their views.

The fix I want is the narrowest one: change the qualifier from `R.id_2` to `R.id` and leave everything else alone. The slot numbers matter here. The comment in the pay binding class says each slot must match the cast at the same index in the constructor. So I keep every `put` call in the same order with the same integer, from `refreshLayout` at 1 through `tvBottom` at 31, and change only the class the id comes from. Renumbering or reordering would quietly misassign views, for example putting a `TextView` where the constructor expects a layout.

One option would be a single local alias or import so the bodies do not need editing. I prefer writing `R.id` directly. The files use plain generated-binding style with fully qualified `R.<type>.<name>` access, and an indirection would only hide the same problem. Leaving `R.id_2` in place and adding a matching nested class would keep a name nobody recognises, and every future binding would have to copy it. Using the standard name makes these classes read like ordinary data binding and view binding output.

The same pattern needs fixing elsewhere. The data binding impls for the pay, rights and order screens use `R.id_2` in their `sViewsWithIds` tables, with slots 1 to 20 for pay and 1 to 8 for rights and order. The view binding classes use it in their `missingId` lookup chains, where `id` is assigned before each `findChildViewById`. That covers the activity share page, the showcase product screen and the clear-cache conversation screen, and probably more binding classes not listed here. I need to search the whole project for `id_2`, and also check other resource types for similar suffixes, before I call this complete. In the view binding classes the order of lookups decides which id is reported when several are missing, so I keep that order exactly as it is.

There are some edge cases. Ids with underscores, such as `iv_label`, `rl_deposit` and `rv_list` in the showcase product binding, have to keep their exact spelling. The share page comment notes that its layout uses `navBar`, not `nav_bar`, so I must not normalise spelling while editing. Ids like `statusBar` and `navBar` appear in many layouts. Under `R.id` they resolve to one shared constant per name, which is fine for `findViewById`-style lookup within each root. The comment in the home binding changes to `R.id.tvBottom` but still says it maps to 31.

For verification, the module has to compile with no remaining `id_2` references. A test should inflate each affected layout through its binding and assert that every field is non-null and has the expected type. For the home screen, that means at least `clRoot` at slot 0 and `tvBottom` at slot 31. For the view binding classes, a layout missing a required view should still raise the missing-id error naming the first absent id in lookup order.